The menu layout fields in GameView have vague names such as backgroundX/backgroundY/hitRight/hitBottom for the settings icon and buttonZero* for the camp icons. This makes the drawing and hit-test code hard to follow. They should have descriptive names, and the tests that read them reflectively need to keep working.

In GameView, the config button's bounds live in backgroundX, backgroundY, hitRight and hitBottom. The camp buttons on the stage-select page use buttonZeroLeft/Right and the buttonZeroTops/Bottoms arrays, five entries each. None of these names says what the field holds. I am renaming them to settingsIconLeft/Top/Right/Bottom and campIconLeft/Right/Tops/Bottoms. In the same pass, menuLeft/Top/Right/Bottom become loreLeft, loreCenterY, guideCenterX and guideCenterY. This is a pure rename. The drawing code, such as the fade-in of menuConfigBitmap and the chained camp icons that stop at the first locked camp, keeps its behaviour.

The catch is that the test helpers reach into GameView by field name through reflection. A stale string would fail at runtime rather than at compile time. So the Fall helper's tapCamp has to change, and so do the GameTest calls to get("buttonZeroBottoms") and tap("backgroundX", …). The existing tests already cover this: the swipe test reads campIconBottoms[4] to place the gesture, and the settings test taps the icon and waits for phase 18. If both still pass, the new names resolve and the hit areas have not moved. Other reflective lookups of the old names may remain elsewhere and still need a search.